The favourites screen can open already in "delete mode": once the delete button is pressed, a tap on a saved listing opens the remove dialog instead of the details, and this carries over the next time the screen is opened unless the user happened to leave through the back button. The screen should always start in normal browsing mode. Also, when loading the favourites fails, the user sees empty counts with no explanation. A short network-error message ("网络异常") should appear instead.

STATE is a public static int, so it lives as long as the process, not the activity. The delete button (btn_sc_delete) sets it to 1, and only the back button puts it back to 0. If the activity is left any other way, say the system back key or navigation elsewhere, the next instance inherits 1. Resetting it in onCreate, right after setContentView, ties the mode to the screen's lifetime. That is simpler than hunting down every exit path, and it keeps the back-button reset in place. The Javadoc on STATE and the comment at the delete case must be updated to match.

For the fetch, the background method catches the exception, prints it and returns info. On failure that is probably null, so onPostExecute cannot tell failure from success. I'll store e.toString() in info inside the catch and have onPostExecute show the toast when the result is non-null. This only works if info stays null on the success path. I still need to check where info is declared and whether anything assigns it on success, or the toast would fire every time. After the toast the tab labels are still set from mFyList.size(), so a failure shows the old or empty counts next to the message rather than crashing.

A test should open the screen, press delete, leave without the back button, reopen, and check that a tap opens the detail view. It should also force the fetch to throw and check that the toast appears, and check that no toast shows on a normal load.